The sliding-tile code is hard to read because the runnable callback type is named b_2 and tile positions are read through fields called E and F. Readers of Slide and Tile have to guess what these are. They should have descriptive names, such as a posted action and posX/posY, with behaviour left exactly as it is.

Slide's constructor takes an androidx.activity.b_2 as its onMoved callback and stores it as a Runnable. It also captures the starting positions of the dragged tile and of up to two neighbors from the fields E and F. Tile uses those same fields to turn drag deltas into positions. It calls l(...) to move and k(...) to register tweens, and it extends bc.c_2. None of these names says what they do. In every use, E and F act as the sprite's x and y, l sets a position, and b_2 is a kind-tagged runnable.

I'm renaming at the definitions rather than adding wrapper accessors, because parallel names for the same fields would only spread the confusion. The rename has to reach every caller: FifteenActivity, ClickAction, PagerHostFragment, DispatchConsumer, and the comments that mention b_2 in Counter, AppHandlers and PagerFragment. Anything else that uses E/F, l, k or c_2 probably also needs a look. This is a pure rename, so the build compiling is the main check. A test should confirm that neighbors still move by the dragged tile's offset from startX/startY, and that a release still snaps the tile back to its start.